Tapping a vote topic in the circle topic lists should reliably open the vote detail screen for that topic, showing its option counts and comments, the same way other row taps behave. Today the vote row handles every tap itself, and it names the vote screen only by a string, so a rename or move breaks it without warning.

Right now TopicVoteClickListener.onClick always acts on the tap. It first checks TopicAdapter.getJoinStatus(adapter) and shows the topic_adapter_007 toast unless the status is 2. Otherwise it builds an Intent with setClassName and a hard-coded "com.sylefen...CircleVoteInfoActivity" string, puts only "SubjectId", and starts it from the time context. Nothing checks that string at compile time. The row also never gives the list a chance to handle the tap. I'm adding the RowClicks.passToList(v) guard first, as CircleInfoClickListener does, so both row listeners decide in the same way. I'm also switching to new Intent(context, CircleVoteInfoActivity.class), which the compiler checks. I'm not touching every launcher in one sweep, because some others still launch by class name on purpose.

The guard has to come before the membership check. That way a tap the list takes over does not also show the non-member toast. The test should pin this down. Clicking the "s5" row from the hot topic list in CircleHome should start CircleVoteInfoActivity carrying that SubjectId. The opened screen should show each option's text with its vote count, plus the comments. A non-member tap should probably still give the toast and start nothing.